The gold-coin transfer dialog builds its view binding by hand. Every required child view is found through a helper called abbotzda_2.abhnrvbj, imported from kotlin.reflect. Nobody can say what it is or what contract it keeps, and it makes the dialog depend on code the team does not own or understand. I want these lookups to use the standard AndroidX ViewBinding lookup, as the email, phone and password-login screens are being moved to. The dialog's behaviour must not change: the same views are required, and a missing view still reports its id.

The binding factory in this dialog inflates R.layout.lantaren_dialog_transfer_of_gold_coins. It then walks a deep chain of nested null checks. Before each lookup it sets the local id to the view it is about to find, so if a lookup returns null, id names the first child that is missing. The kept children are the two EditTexts, the three ImageViews (avatar, delete, no-avatar) and the cancel, commit, name, search and show-id TextViews. Three more TextViews are only checked for presence: tv_voice_room_transfer_of_gold_coins, its _id variant, and _tip. Each lookup goes through abbotzda_2.abhnrvbj(id, view). The name of that helper is unclear and says nothing about what it does. The import places it under kotlin.reflect, where no view-lookup helper should live.

I can't read this code with confidence, and that is the whole problem. A reviewer has to take it on trust that abbotzda_2.abhnrvbj searches the descendants of view for id and returns null when the id is absent. That is exactly what ViewBindings.findChildViewById from androidx.viewbinding does, and it is the function generated ViewBinding classes call. Switching to it makes the intent plain and ties the dialog to a library we already know and can document.

I'll make the replacement one call at a time and keep the nested structure, the id bookkeeping and the nullable casts (EditText?, ImageView?, TextView?) exactly as they are. One alternative would be to drop the hand-written factory and use the generated inflate method of VoiceroomDialogTransferOfGoldCoinsBinding. That would also change which layout is inflated and how presence-only views are treated, which is a larger change in behaviour. Flattening the nesting into a run block with early returns, the way PasswordLoginActivity does it, is tempting too, but it is unrelated to this task. The argument order flips from (id, view) to (view, id), so I have to swap every argument pair and not just rename the callee. A call with swapped arguments would not compile, because the arguments are a View and an Int and fit only one order, but I'll check each one anyway.

On edge cases: findChildViewById returns null when the id is missing, so the existing null checks still lead to the failure path and id still names the missing view. The casts stay nullable, so a view that exists but has the wrong type would still fail the cast as it does today. The three presence-only TextViews must still be looked up even though nothing is stored for them, because they act as layout guards.

I'll replace the kotlin.reflect.abbotzda_2 import with androidx.viewbinding.ViewBindings. The email dialog, the password-login activity and the phone dialog get the same treatment in parallel. I still need to confirm that androidx.viewbinding is on this module's dependency list. I also need to check whether anything in this file still uses abbotzda_2 beyond the hunks I'm editing. If something does, its import has to stay, as the phone dialog appears to keep its import.

A test should inflate the dialog's binding from the real layout and assert that every kept field is non-null and has the expected type. A second case should use a layout that lacks one required child, for example tv_voice_room_transfer_of_gold_coins_tip, and assert that the failure reports that id rather than the last id in the chain. That pins down that the lookups and the id bookkeeping behave the same as before.